The profile's report button never appears, because nothing keeps the current game's report id after the app loads the game variant. The intro screen should remember that id when the variant's game has one, so the profile can offer the game's report.

Right now ScreenSlidePagerActivity loads the game variant and applies its theme. It then reads "hasSeenIntro" from the user_data preferences to decide whether to go straight to Home. It never records anything about the variant's game. The profile probably decides whether to show its report button from a stored "gameReportID", and since no one writes that value, the button stays hidden. I would rather store the id here, once the variant has arrived, than fetch it again on the profile. This activity already has the variant and already opens user_data, so I can pull the preferences into one local variable and use it both for the write and for the hasSeenIntro read.

The write has to come before the early openHome() return, otherwise users who have already seen the intro, or variants with no splash screens, would never get it. The game can be null and its reportId can be null. reportId is probably a boxed Integer, so I guard both before calling putInt, because unboxing a null would crash. A plain apply() is enough here. The intro test should check that "gameReportID" holds the stub variant's report id once the activity is themed.